MemberDetailsFragment imports PayRateSettingsFragment under the import alias PayRateFragment. The code then uses a name that isn't the class's real one, which makes searching and navigating harder. The class should be referred to by its actual name, and behaviour should stay the same.

Right now MemberDetailsFragment imports tech.branozo.atto.ui.settings.manageTeam.payrate.PayRateSettingsFragment with an "as PayRateFragment" alias. The only use I need to fix is in the SetupStep.PayRate branch, where it calls PayRateFragment.newInstance(payRate.uid), hands over a back-reference through setMemberDetailsFragment, and then calls replaceFragment. Anyone searching for PayRateSettingsFragment won't find this call site. The same kind of alias cleanup is happening in other files alongside this one, so I'm doing it for consistency.

The fix is to drop the alias and call PayRateSettingsFragment directly. Renaming the class itself would be another option, but that would reach into other files for no gain. The "PayRateFragment" tag string passed to replaceFragment is a runtime fragment tag, not the alias. Anything looking the fragment up by that tag probably depends on it, so I'm leaving it alone. I also need to make sure no other use of PayRateFragment in this file still refers to the alias. There is no behaviour change to test. A successful compile is enough to confirm it.